The reimbursement detail screen keeps the record ID and model ID it gets from the intent in fields named mBusiOutID and mBusiOutModelID. That naming belongs to the business-out screen, so a reader could think these fields carry business-out data when they actually drive the expense-account detail fetch and the audit call. The fields should be named for reimbursement, in line with the other approval detail screens, which are being cleaned up the same way. Behaviour must not change: the same extras feed the same requests.

Right now AplReimbursementDetailAct reads EXTRA_ID and EXTRA_MODEL_ID in onChangedTitleBar and stores them in mBusiOutID and mBusiOutModelID. initData() passes only the model ID to FoundManager.expenseAccountDetail, and it runs again after a successful decision so the status and audit list refresh. excuteApprovel passes both IDs, model ID first, to auditExpenseAccount. The names seem to be copied from the business-out activity. They tell the reader nothing true about this screen. The leave-job screen has the same leftover, and the business-travel screen uses ask-for-leave names, so I am renaming all of them in one pass.

I am going with mReimbursementID and mReimbursementModelID. That keeps the existing "m…ID / m…ModelID" pattern and matches mLeaveJobID and mBusiTravelID in the sibling activities. I thought about pulling the two fields and the extra-reading into a shared base class, since the detail activities clearly repeat each other. That would change structure across several screens, and the goal here is naming only, so I am leaving it. The fields stay private. Both are set in onChangedTitleBar and read in excuteApprovel, and the model ID is also read in initData, so changing those places in this file is the whole job. I still want to search the project for any reflective or string-based use of the old names, though a private field should not have any.

No logic changes. The argument order to auditExpenseAccount must stay model ID, then ID, and the EXTRA_IS_APPROVEL default of false is left as it is. No new test is needed. A quick check should confirm that the detail request still sends the model ID from the intent, and that approve and reject still send both IDs in the same order.